The Retrofit callbacks, including the one that deletes checked stocks from the board, are typed against `okhttp3.at`. That name is unclear and is not OkHttp's public response-body type. Type these callbacks against the real OkHttp response body so they read clearly, compile against the normal library API and stay consistent with one another.

Today DeleteCallback implements Callback<at>, and its onResponse and onFailure take Call<at> and Response<at>. The body is handled the same way in the other callbacks: PinStockCallback, BigDataAddCallback and DeleteStockCallback. None of them appears to read the body's contents. They act on the response code or on local state, so the type parameter is only a label that has to match what the service interface declares. The clean fix is to use okhttp3.ResponseBody everywhere. I don't want a wrapper type or Void, because that would change what the Retrofit converters produce.

The generic parameter must match across the Retrofit interface methods that create these calls. I still need to check those service declarations, and any other class importing okhttp3.at, and change them at the same time or the build breaks. Behaviour should stay the same. The dialog dismissal, the selectedCount reset and the failure toast are untouched. The check that matters is that the project compiles and that a delete still clears the selection and removes the checked items.